Keys for the saved-mob data and spawn settings are typed out as string literals in several classes. One misspelled key would quietly return null and break mob deaths, resizing or natural spawns. Every reader and writer should agree on one set of keys, and the death handler should read its values consistently.

FileReader fills each entry in Main.presavedmobs under literal keys like "EXP", "BURN" and "DISPLN". Main's death handler already reads them back through constants such as Main.SAV_EXP and SAV_BURN, so the two sides only agree if each constant's value happens to match the literal. ConfigReader, RandomSpawner and CommandSize have the same problem with "BIOME", "WORLD", "GRPSPAWN", "SPWORLD" and so on. I want every put and get to use shared constants on Main: the existing SAV_* ones, plus CFG_* for per-mob config and PRE_* for the preloaded spawn settings. A typo then fails to compile instead of quietly returning null.

In the death handler, exp is the only value fetched again through presavedmobs.get(mobname). Everything else comes from the local data map, which is probably that same entry. I'll read exp from data as well, so all values come from one source and there is no second lookup by name. The maps are built in memory at load time, so changing the key values doesn't affect stored files, as long as writers and readers use the same constants. A test should load a mob, kill it and check the exp, burn and drops. It should also resize a slime and trigger a natural spawn, to confirm that the spawn rate, group amount and world lookups all resolve.